The generated query binders are inconsistent. Some implement QueryBinder from the types package, some from the binder package. The required-key helper is spread across QueryUtils, QueryBinderUtils and JsonConverter.require. Every binder, HomeCategoryFragment's included, should use the one binder interface and one required-key check, so the code stays coherent and maintainable.

The HomeCategoryFragment binder implements QueryBinder and checks the required "type" key with QueryUtils.requireKey before reading it from the arguments bundle. Some of its sibling binders use other names for the same jobs. Some import QueryBinder from the binder package, some call JsonConverter.require, and CreateOrderActivity uses QueryBinderUtils.checkRequiredKey and throws QueryBindException. I am moving all of them to Binder2 and JsonConverter.requireKey, with RouteException as the only failure type. I am not keeping QueryUtils as a shim, because then there would still be two helpers for one check.

For this fragment only the interface and the helper call change. The field writes stay as they are: categoryType is read unconditionally, and app_bar_color is written only when its key is present. getArgumentsOrThrow(fragment, true) still throws when the arguments are null. Binder2 probably has to provide getArgumentsOrThrow, getExtras and getBundle the way the old interfaces did, and I still need to check that. A test should pin down three cases: a missing "type" throws RouteException, an absent color leaves the existing field unchanged, and null arguments throw.